Certification status for the anti-addiction user is compared as bare integers across the SDK. The values are 1 for adult, 0 for minor, -1 for not certified and -2 for the retry limit. This happens in the input fragment, the helpers, the play-time and receipt keepers and UserDataManager. Readers have to recall what each number means, and a typo would go unnoticed. Each check should state its meaning by name, and behaviour should stay exactly the same.

Right now the input fragment branches on getCertificationStatus() after verifyCertification returns. On code 200, a status of 1 selects Yodo1CertificationAdultTipsFragment and 0 selects the minor tips fragment. Anything else is logged as an error. For other failure codes, a status of -2 shows the TopLimit bottom dialog, otherwise it falls through to the generic failure path. The comments explain the numbers, but the code doesn't. The same literals recur in Yodo1AntiAddictionHelper (1 and -1), ChannelAntiAddictionHelper (which sets 1 or 0 from age), UserDataManager, PlayTimeKeeper and ProductReceiptKeeper. They are repeated with no shared definition, so nothing ties the setter in one class to the comparison in another.

I'll put named constants for adult, minor, not certified and retry-count limit on AntiUserData, since that entity owns the status field. Every file can already reference it, and ProductReceiptKeeper only needs a new import. An enum would be clearer but would change the stored int and any serialization, which I want to avoid. The constants must keep the exact values 1, 0, -1 and -2 so persisted data and server responses still match. Each comparison then becomes a plain substitution with identical semantics. A quick test should assert the constant values and that the fragment still routes 1, 0 and -2 as before.